The legacy subreddits bottom sheet calls its host fragment through short, unclear method names such as B0(), q1() and x3(). This makes it hard to tell what the dialog touches: the activity, the view, or its own dismissal. The surrounding device dialogs are being moved to readable fragment calls at the same time. This dialog should read the same way while behaving exactly as it does now.

Today the dialog opens a subreddit with LinkOpener.open(B0(), "/r/" + name). It builds its CursorLoader with B0() as the context and bails out of onLoadComplete when B0() is null. On the failure path it posts onto q1() to show the "Could not load legacy subreddits" toast and then calls x3(). From how they are used, B0() is the host activity, q1() is the fragment's root view, and x3() closes the sheet. The standard names for these are getActivity(), getView() and dismiss(). I'm switching to those rather than adding local wrapper helpers, because the sibling dialogs (SkipSetupDialog, RestoreAppDialog, RestoreCommentsDialog) are moving to getActivity(), dismiss() and startActivity(). Matching them keeps the family consistent. I still need to confirm that AbstractSelectionDialogBottomSheet really exposes these framework methods, and that no subclass overrides them with different meaning.

Behaviour should not change. The null-activity and null-cursor early returns stay, and so does the listener staying registered in those cases. The toast and dismissal still run later through getView().post rather than inside the callback. One subtlety worth keeping in mind: getView() can be null if the sheet's view is already torn down when the load fails, just as q1() could be. I'm not changing that handling here. The comments that mention B0(), q1() and x3() get the new names so they don't go stale. A test should check that tapping an item opens "/r/" plus its text, and that a failed load shows the toast once and dismisses the sheet.